The equals methods on the model classes, TransactionRequest among them, are hard to read. They compare primitives through a redundant ternary-to-int check and cast arguments to Object before Intrinsics.areEqual. I want them written plainly, with the same equality results, so reviewers can follow them.

In TransactionRequest.equals, each primitive field (amount, nonce) is compared by turning a boolean into 1 or 0 and then testing that against 0. The reference fields from, sign and to go through Intrinsics.areEqual with explicit (Object) casts on both sides. Both forms are noise. A direct == gives the same boolean, and the casts only pick an overload of areEqual that takes Object arguments. I can drop the casts without changing behavior, but I still need to check that the overload chosen for these field types is the Object one and not some narrower primitive-typed variant. The same cleanup applies to Amount, TransactionResult, Statistic and TransactionResponse, and probably to other model classes as well.

Field order and the short-circuit && chain stay as they are, so the early identity check and the instanceof check behave exactly as before. If amount or nonce is a float or double, == keeps the same semantics the ternary had. Tests should pin down equals for instances that are identical, that differ in each single field, and that have null reference fields.